The home screen's weather handling no longer lines up with the result type the weather flow actually delivers. The handler still expects nested loading, error and success cases and a `value` field, so it does not match what the view model now emits. It should react to those results again: show the spinner while loading, report failures and clear both spinners, and display the forecast on success.

Right now `HandleWeatherEventCoroutine` switches on `Result.Loading`, `Result.Error` and `Result.Success` and reads the forecast from `event.value`. The reworked `HomeViewModel` builds failures as a top-level `Error(null, message)` from the `animation` package. That tells me the result cases are top-level types, and success probably carries its payload as `data`. The nested references and `.value` therefore no longer resolve. I will match on `ResultTag`, `Error` and `Success` directly and read `event.data`. I considered an adapter or alias layer to keep the old names, but a one-to-one rename is smaller and keeps the handler obviously equivalent.

The behaviour of each branch should stay exactly as it is. Loading sets only `isLoading` and keeps earlier weather. Error clears both `isLoading` and `isRefreshing` and emits `UiEvent.ErrorEvent`, falling back to "Something went wrong" when the message is null. Success logs the forecast, replaces the weather and clears both flags.

One thing needs a look. `ResultTag` is an unclear name for the loading case. If it is a common supertype rather than the loading leaf, its branch comes first and would swallow errors and successes. Tests should feed each case in and assert the resulting `weatherState`, `refreshState` and emitted event, including the null-message fallback.